The goal countdowns in the offer detail list should measure elapsed time from the moment the home offer list last arrived, but they rely on a home-screen start time that does not hold that moment. They need that moment, refreshed each time the list comes in.

The home screen's dialog callbacks (both chest popups, the daily offer popup and the check-in tip) should move into standalone listener objects shared with the other dialogs. The home screen must also follow the renamed shared timer state, accept missing deeplink titles or content, and record which daily-task row was clicked instead of a running click total.

Right now `HomeFragment` keeps `lastRefreshTime` as a private companion field, and nothing in the offer-list observer sets it. Meanwhile `GoalListAdapter` works out a goal's remaining time as the deadline minus now, minus the time since `HomeFragment.startTime`. The comment's example is a deadline 600000 ms ahead and a start 60000 ms ago, which gives 540000 ms, started as 540 s. The reference point the adapter really wants is the arrival of the latest offer list, so I'll make `lastRefreshTime` public and document it as exactly that. The `homeTaskListLiveData` observer will stamp it with `System.currentTimeMillis()` as soon as it stores `offerList`. The adapter then subtracts the time since `lastRefreshTime`. One edge case needs a look: `lastRefreshTime` starts at 0. If a countdown ever starts before any list has arrived, the elapsed term would be huge and the countdown negative. I need to confirm the adapter can only run after the observer has fired.

The dialog callbacks are inline lambdas or anonymous objects that call private helpers. `onChestPopupDismiss` nulls `bonusDialog` and shows the next queued dialog. `onDailyOfferConfirm` does the same for `taskDialog`. `onCheckInConfirm` sets `isRequesting` back to false. These are moving into separate listener classes that take the fragment: `ChestPopupDismissListener`, `GenericConfirmListener`, `PopupConfirmListener` and `TipDialogConfirmListener`. That is the pattern the offer detail dialogs are adopting for their own goal and finish listeners. A lambda tied to a private method can't be reused that way, so the private helpers go away. The fragment has to expose what the listeners touch, so `bonusDialog` becomes public, and so does `setReceiveEnabled`, which is probably how the tip listener will clear `isRequesting`. `taskDialog` is already public. I still need to check that the listeners can reach the queue advance, since `markDialogShown` and the queue method it calls may not be visible to them.

The "receive_before" chest popup now gets `GenericConfirmListener`, while "receive_now" gets `ChestPopupDismissListener`. Before, both popups shared the dismiss lambda. I need to verify that the generic listener still clears `bonusDialog` and advances the queue for the "receive_before" case. If it doesn't, a dialog could stay pinned in `bonusDialog` and the queue could stall.

The shared timer state is being renamed from `time` to `timerData`. Every `OfferNavigator.openFunEarnPage` call here has to follow that, and so does the one in `OngoingActivity`. So does the `setShowCountDown(null)` call that clears the countdown before the new entrance bean replaces the shared one. Other callers of the old name probably exist and need searching. `handleOfferClick` gets nullable `content` and `title`, because a deeplink may lack either. I should check that `openWebView` already accepts nulls, or make it do so.

`markClicked` currently just increments `clickCount`, which counts clicks on the chest list. The new meaning is the position of the daily-task row clicked last, reported as its sequence. So `markClicked` will store the position, and a small accessor will return it for whoever reports it. The callers of `markClicked` probably need a look, to make sure they pass a position and not a placeholder.

Tests should cover a few things. The remaining-time example should still come out as 540 s when `lastRefreshTime` is set 60000 ms back and the deadline is 600000 ms ahead. After a list update, `lastRefreshTime` should fall between the timestamps taken just before and just after the update. Calling `markClicked(3)` should make the accessor return 3. Confirming the check-in tip should leave `isRequesting` false. Dismissing either chest popup should leave `bonusDialog` null and show the next queued dialog.